Callers of the Rive animation composables choose where the animation sits inside its view through a parameter typed as a loop mode, and values like LoopPingPong quietly stand for positions like CENTER. That is misleading, and it hides what the setting really controls. Alignment should be chosen by name: center, top-left, bottom-right, and so on.

At the moment ComposableRiveAnimationView takes `loopMode: LoopMode` with a default of LoopPingPong and passes `loopMode.toAlignment()` as the Rive alignment. Each LoopMode constant maps to a fixed Rive Alignment, for example LoopInfinite to BOTTOM_CENTER and LoopNone to TOP_RIGHT. The type name says "looping", but the only thing it decides here is placement. Anyone reading a call site would expect it to change playback. Renaming the enum constants would still leave a loop-mode type being used for a layout concern. So I am adding a dedicated sealed AnimationAlignment with nine named positions, one for each Rive Alignment. The `when` in `toAlignment()` stays exhaustive without an `else` branch.

The default has to stay the same. LoopPingPong mapped to CENTER, so the new default is AnimationAlignment.Center, and callers that rely on defaults see no change. BatteryEnergyAnimation, BatteryStatusAnimation and BatteryPairingAnimation forward this parameter and have to be renamed too. BatteryPairingAnimation's separate `loop: AnimationLoop` is a different parameter and needs no change. Any other code that still uses LoopMode for alignment also needs a look. A test should check that each AnimationAlignment value maps to the matching Rive Alignment and that the default is still CENTER.